When a request that needs a body is submitted without one, for example a POST with no body, the HTTP client cannot build it, and the caller never gets an answer on its listener. Such a request should fail cleanly and report an error to its response listener, so callers are not left waiting. A test should lock this behaviour in.

In OkHttpNetworkClient.execute, the request goes through OkHttpConverter.buildRequest and the result is passed straight to client.newCall. When the converter cannot build a request, probably because a POST is missing its body, it returns null. Nothing handles that case, so neither onResponse nor onErrorResponse is ever called on the listener. My fix is to check for null right after the build. In that case I post an error through the delivery, wrap an IOException in a SilentError, and return before calling newCall. I choose SilentError over a plain network-style error because execute runs on the caller's thread, and this failure should not trigger any network probing or diagnostics. The error is about a request that was built wrong, not about connectivity. Sending it through the same delivery that OkHttpCallback uses keeps errors arriving the same way as real failures.

The test in VipHomeLauncherTest runs LauncherStartup.ensure to set up the shared client. It then adds a StringRequest with method "POST" to EnvConfig.get().HOST() + "/" and gives it no body. It records any RequestError passed to onErrorResponse, idles the main looper so the posted delivery runs, and asserts that an error arrived. The test should pin down that the listener is answered. It should not depend on any network activity.